The ad banner has three problems. When no location is known, showing an AdMarvel ad crashes, because the code reads the coordinates from a missing location. The notice image and icon ads download their pictures on the calling thread, which blocks the UI and can fail outright on the main thread. And the default ad stays visible next to a notice ad, so two ads overlap. What's wanted: AdMarvel ads work without a location and simply leave out the geolocation, notice pictures arrive in the background without freezing the banner, and the default ad is hidden whenever a notice ad is shown.

Today showAdMarvelAd takes mSettings.getLocation() and reads getLatitude and getLongitude from it right away. Its javadoc even states that the location must not be null. Users who have location turned off don't get an ad. They get a NullPointerException. The fix is small. I put the "GEOLOCATION" target parameter in only when a location exists, and requestNewAd runs either way. I considered a placeholder value like "0,0", but that would tell the ad network something false. Leaving the key out is the honest choice. The javadoc then only needs to say that coordinates are sent "when a location is known".

The notice ads are the bigger issue. showNoticeImageAd and showNoticeIconTitleAd each build a URL, call openStream, turn the stream into a Drawable, and set it on an ImageView, all on whatever thread called them. These methods run from AdWhirl callbacks and from showNoticeAd, probably on the main thread, so a slow ad server freezes the banner. On newer platforms the call would probably be rejected outright. The two blocks are almost identical, differing only in the source key, the target view, and the log text. So I'm folding them into one private helper that takes those three values. The helper starts a plain Thread to do the fetch, then uses view.post to hand the drawable back, since only the UI thread may touch the view. I'm choosing a bare Thread over an AsyncTask or an executor because the class has no such infrastructure, and a single fire-and-forget fetch doesn't justify adding it. On failure, the helper only logs, as before, and the view keeps its earlier drawable. The log tag becomes "NNActivity.loadNoticeImage" and the message stays per call site. The stream is now closed right after decoding. If decoding throws, the stream still isn't closed; I'm keeping that behavior rather than widening the change.

The visibility problem is that showNoticeAd sets mDefaultAd to VISIBLE before checking whether a notice ad is valid. Each notice path then hides AdMarvel, AdWhirl, and the other notice view, but never the default ad. I'm removing that unconditional VISIBLE. Each notice method will now set mDefaultAd to GONE next to the other views it hides, which matches what showAdMarvelAd already does. I still need to confirm that the branch taken when no valid notice exists makes the default ad visible some other way. If it doesn't, the banner could end up empty.

There are a few edge cases. A picture from an older request could arrive after the banner has switched to another ad. It would then land on a view that is GONE, which is harmless. Two quick requests could race so that the later picture loses. I'm accepting that. Because showNoticeImageAd is synchronized, holding the lock no longer covers the network fetch, which is good.

The tests have to change with the behavior. Drawables are no longer set synchronously, so the banner test should wait until the image view is visible and has a drawable, and wait separately for the icon's drawable. After each notice ad, it should assert that default_ad is GONE. A new test should show an AdMarvel ad with location off, and check that no crash occurs and that no "GEOLOCATION" entry appears in the targeting map. The reflective AdWhirl invocation can become a small shared helper so both tests can call custom events.